The code that parses the birth date from a CNP and computes the person's age is hard to follow. Its local variables have short names that say nothing about what they hold, one of them is declared but never used, and the current date is read through two separate calendar objects set to the same instant. The variable that holds seconds is also named as if it held milliseconds. Please make this section readable so it can be maintained safely. The displayed birth date, the age in years, and the validity flag must not change.

The method takes the year, month and day digits out of the code string into an, luna and zi. It parses the year into war, adding 100 when the sex digit is 5 or 6, and parses the month into wal. It marks the code invalid when the day falls outside 1–31, builds datanasterii_disp from the month table lunile when the month is 1–12, and marks the code invalid otherwise. After that it adds 1900 to war and reads the current time. That time is truncated to whole seconds in a variable called millis. Two Calendars, cal1 and cal2, are built from the same instant. The current year goes into ps, the current month plus one into cs, the month difference into am, and whole years into nz, which becomes varsta_disp.

Nothing here is wrong in behaviour. The problem is readability. war, wal, am, ps, cs and nz hide their meaning, so the inline comment has to explain them with a worked example. goal is set to 0 and, as far as I can tell, never read again in this method. I still need to confirm that in the lines between the declarations and the parsing. millis holds seconds, not milliseconds. The two calendars are redundant because both are set from the same Date.

I am choosing a pure rename plus one consolidation over a rewrite, for example using a date API to compute the period directly. A rewrite could subtly change how the day-of-month comparison or the 1900/2000 century choice behaves, and the goal here is identical output. So war becomes year, wal becomes month, am becomes months, ps becomes thisYear, cs becomes thisMonth, and nz becomes years. millis becomes seconds. cal1 and cal2 collapse into a single Calendar named now, and both the YEAR and MONTH reads come from it. Reading both fields from one object is equivalent because the two calendars held the same instant. It also removes any question of the fields disagreeing. goal is dropped. I keep the formula exactly as written, including the term that adds months while it is still 0, so the arithmetic stays literally the same. The explanatory comment gets rewritten with the new names but keeps the same example numbers.

All of these are locals inside the method, so nothing outside needs to change. I still need to check that no other use of the old names remains further down in the method, and that Calendar and Date imports are unaffected. The "Whole seconds" comment still describes the truncation correctly once the variable is named seconds.

A test should pin behaviour for a few fixed codes: a valid one with sex digit 1 or 2, one with 5 or 6 to cover the 100-year offset, one with month 13, and one with day 00. It should assert that datanasterii_disp, valid and varsta_disp are the same as before. Because the age depends on today, the expected years value should be computed in the test from the current date, including the case where today's day of month is earlier than the birth day.